Several phone screens hard-code the same layout and timing numbers in more than one place. The chess and Go landscape boards repeat their origin and cell size in both the drawing code and the click handling. WeChat list and bubble sizing and the app open and swap animation durations are also inline literals. If one copy is changed without the other, clicks stop matching the board or animations fall out of step. I want each of these values to have a single source, used everywhere it applies, with no visible or behavioural change today.

The chess landscape board is drawn by `drawChessLandscapeBoard` from left 145, top 70 and cell 45. `chessLandscapeClick` repeats those three numbers as separate local ints to turn mouse coordinates into board points. The Go board works the same way. `drawGoLandscapeBoard` uses 70, 72 and 24, and `goBoardClick` uses the same triple to snap clicks with `Math.round`. Nothing ties each pair together except that the literals happen to match. Any layout tweak to one side would silently make clicks land on the wrong point.

The same pattern shows up elsewhere in the file. The WeChat chat list staggers each row with `listRow * 40L`. Message bubbles are capped at 206 wide, and avatars are 24 pixels. In the tick logic, `appTransitionActive` clears after 230 ms, and at that point either the browser screen opens for `Page.EDGE` or `rebuildInputs` runs. The swap animation resets after 210 ms. These durations are probably tied to the matching render-side animations, so they should come from one definition.

My plan is to refer to named class constants at every one of these sites: `CHESS_LANDSCAPE_LEFT/TOP/CELL`, `GO_BOARD_LEFT/TOP/CELL`, `WECHAT_LIST_ROW_STAGGER_MILLIS`, `WECHAT_BUBBLE_MAX_WIDTH`, `WECHAT_AVATAR_SIZE`, `APP_TRANSITION_MILLIS` and `APP_SWAP_MILLIS`. I still need to check where these are declared in the class. They must carry exactly the current values and must not shadow or collide with anything else. I could have pulled out a small helper or record for board geometry, which the paired draw and click methods seem to invite. But the locals `left`, `top` and `cell` are already used throughout those method bodies. Swapping only their initialisers keeps every downstream computation untouched, including `right`, `bottom`, `boardRight` and the half-cell bounds check.

The types need care. The stagger used a long literal, so `listRow * …` was long arithmetic before the subtraction from `listNow - wechatListAnimationStartedAt` and the division by 320f. The constant should be long so the product doesn't drop to int. The transition and swap thresholds are compared against a `Util.getMillis()` difference, which is long either way, but declaring them long keeps things consistent. Board values stay int because they feed the int locals and the `(mx - left) / cell` double arithmetic in `goBoardClick`. I'm deliberately leaving some literals alone: the 48 minimum bubble width, the +20 padding, the 320 ms per-row duration and the chess reset button rectangle (670–754, 400–470). Those appear once in the code I'm changing and aren't duplicated.

Several comments quote the numbers directly, for example "40 ms apart", "between 48 and 206", "432 pixels square starting at (70, 72)", "every 24 units from (70, 72)" and "230 ms app opening animation". They stay correct only while the constants keep those values. I'll leave them, since they explain the geometry, but anyone changing a constant later has to update the comment too. The 432 figure in particular follows from 18 × `GO_BOARD_CELL`.

Behaviour should be identical, so tests should pin that down. A click at a known Go intersection, such as (70 + 3·24, 72 + 5·24), should still resolve to column 3, row 5. A click more than half a cell outside the edge should still be rejected. Chess click mapping should match the drawn grid at the corners and the centre. Rendering should produce the same bubble widths for long messages, clamped at the same maximum. The app transition should still finish, and the browser screen should still open, once the same interval has elapsed.